The background-music tracker in the sound package is a class named just MM. The name is cryptic, so readers can't tell what it does. It also sits next to MusicManager and is easy to mix up with it. It should get a descriptive name so the activity and view code that uses it reads clearly.

Today every screen goes through MM.getInstance(). Activities call onResume and onPause on it with their simple class name. Views and key handlers set its isChangingActivity flag when they start or finish an activity, and this surface view does that in two places before it opens CityInfoActivity. The class is probably a per-activity monitor that decides whether to keep music going across screen switches. So I'm renaming it MusicMonitor, which says what it does and still reads differently from MusicManager. I could have merged it into MusicManager instead, but that would change behaviour. A pure rename keeps the semantics the same.

Because it's a rename, every import and call site across the app has to move together. That means this view, the main, set, world map and exit activities, and the pause, exit and city info views. There may be others I still need to grep for, including comments that mention MM. The class file itself also needs renaming. The build compiling with no leftover MM references is the main check. I also want to confirm by hand that music still continues across the screen transitions and pauses when the app goes to the background.